Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by its text, returning an activity result to its caller, tapping list rows, picking autocomplete suggestions, and opening tab activities. The copies drift apart and clutter every test file. These helpers should live once in the shared test base, so all test classes use the same behaviour and new tests can reuse them without copy-pasting.

AccountTest has private helpers. `click(Activity, String)` collects views through `findViewsWithText`, asserts at least one matched, and calls `performClick` on the first. `returnResult` hands the callee's result code and result intent back to the caller through `shadowOf(caller).receiveResult`. `text(Activity, int)` reads a TextView's text. WineTest and another test class have their own copies of tab, autocomplete and list-row helpers. I am moving these into AppTestBase as protected members. That class already gains `tab`, `openTab`, a shared `show` step behind `open`, and a helper that hands a result back to the opening screen. Inherited helpers in one place beat keeping several private copies in sync.

For AccountTest this means the private `click`, `returnResult` and `text` go away. The one call site, the "分享绑定" click in `bindsAShareAccount`, switches to the base's click-by-text helper, which I name `clickText` so it stays apart from the other click helpers there. The `ArrayList` import becomes unused and goes. `setText` and `error` stay local for now. I still need to check that every remaining call to `returnResult` and `text` in AccountTest resolves to a base-class helper with the same signature. The base `clickText` must keep the non-empty assertion so a missing label still fails loudly. The existing tests stand as the check, with no change in behaviour.